The login presenters, such as EmailBindPresenter, declare their `rootViewHolder` field with the framework's `RootViewHolder` type. The components that build these presenters supply an `ImageLoader` from `AppComponent` in that slot. The presenters should declare the type they actually receive so injection compiles and lines up with the rest of the module.

Today EmailBindPresenter imports `app.framework.core.common.holder.RootViewHolder` and declares `public RootViewHolder rootViewHolder` beside `errorHandler`, `application` and `userCenterHolder` (an `AppManager`). The course components pass presenter factories a provider built from `appComponent.imageLoader()` between the application and `AppManager` providers. The login components probably follow the same pattern, which would make the declared `RootViewHolder` type mismatch what gets injected. I'll switch the import to `com.jess.arms.http.imageloader.ImageLoader` and retype the field.

I considered renaming the field to match its new type. Other code, such as the generated factory or members injector, may assign or read it by name, so I keep `rootViewHolder` and change only the type. The same edit is needed in EmailRegisterPresenter, PhoneBindPresenter, LoginHomePresenter, LoginMethodPresenter, DxrLoginPresenter and EmailLoginPresenter. I still need to check whether anything calls RootViewHolder-specific methods on the field. A test should build the component with a mocked AppComponent and assert that the presenter's `rootViewHolder` is the `ImageLoader` that `imageLoader()` returns.